TopicTemplate14 does not build: its code refers to a bare DlistItem type that does not resolve. The same bare nested-type names break other template views and adapters. The template should again recognise the module's list items and read their placeholder span and display fields. Until it builds, the row-and-column grid layout cannot render at all.

TopicTemplate14 walks module.list twice. The first pass builds rows of four columns. For each list item it reads placeholder through ParseUtil.parseInt with a default of 1, then starts a new LinearLayout row when remainingSpan is smaller than the span or no row exists yet. The second pass fills each cell's ImageTwoTextHolder from the matching item. Both passes test and cast against DlistItem, a name that does not resolve. Elsewhere the item class is referred to as Module$DlistItem and imported from the category package, so the fix is to use that name in the instanceof checks and casts. The layout logic stays as it is.

The same kind of break appears in the other template files, such as ScrollTemplate2Adapter's use of RecommendItem and CommonModel. Those need the same treatment, and this file probably needs the import too if it lacks one. A test should confirm that placeholder spans still pack into rows of four, and that a missing or unparsable placeholder still counts as one column.